Tutorial hints are identified by bare integers such as 1001, 1002, 1006 and 1008. These are scattered across the main tutorial, the editor, the watch screen and the background animator. It is hard to tell which number means which hint, and easy to mistype one. I want each hint referred to by a readable, shared name, with the current behaviour left unchanged.

Right now MainTutorial passes literal ids into TipsList.shouldShow, TipsList.onShown and mMainActivity.triggerHint. When six bones have been moved, it shows the frames strip and triggers 1001. In onNextFrame, once the current index is at or beyond the frame count minus three, it checks 1002, marks it shown, and after a delay triggers it and reveals the controls. The receiving switch in MainEditor matches on the same literals. A typo on either side would silently break a hint, and nothing ties the two ends together.

I'll give TipsList named integer constants and use them everywhere: MAIN_NEXT_FRAME, MAIN_PLAY and MAIN_INSERT, plus WATCH_VK_2 and BG_DUAL_FRAMEBAR for the other screens. They need to be compile-time constants so they still work as case labels in the switch. An enum would need wider changes to how TipsList stores shown state, so constants are the smaller step. The values must stay exactly as they are, since shown state is probably persisted by id. A test should check that each constant keeps its old number and that shouldShow/onShown behave as before.